When the chat panel is open and I switch to a different file and select code there, asking for a comment or rewrite uses the wrong file. The selection should be read from the file I actually selected in, and the reply written back into that same file, leaving the original file untouched.

Right now both getCurrentSelection handlers read the selection straight from `editor`, which is presumably the editor the chat was set up with. The first handler also overwrites `currentSelectionEditor` with `editor` on every call where `editor` is not null. So once I open tri.py and select there, the query still reports the offsets from the old editor's selection model, and the later write-back goes through `currentSelectionEditor`, which that handler has just reset. The reply lands in A.java, or the offsets don't match the file.

I'll make `editor` only a fallback. The first handler sets `currentSelectionEditor` only when it is still null, and otherwise reads from whatever is already there. The second handler reads from `currentSelectionEditor` when it is set. Something probably keeps `currentSelectionEditor` in step with the active file; I still need to check that before relying on it.

The test should open a second file while the chat is open and select its whole body. It then checks that getJavaSelection returns that text and that execCommentInJava replaces it in tri.py. Finally it switches back and confirms A.java still holds its earlier content.